The new goods list screen sets up its adapter through unclear short members (a one-letter method for the loading view, a bare field for item clicks, and another for the load-more module and its listener). It should use the list library's named adapter and load-more API, the same way the other list screens are being moved, so the wiring is readable and clearly follows the library.

Right now the activity inflates the loading layout and hands it to adapter.i. It assigns GoodsChildClickListener straight to the field adapter.s. It fetches a project-local LoadMoreModule from adapter.t() and writes GoodsLoadMoreListener into its loadMoreListener field. Only setAdapter, setEnableLoadMore(true) and the scroll listener already use readable calls. I will map each step to the library's BaseQuickAdapter calls: addHeaderView for the loading view, setOnItemClickListener, and getLoadMoreModule returning BaseLoadMoreModule with setOnLoadMoreListener. The import moves from the local LoadMoreModule to the library's module class. I prefer the setters over keeping field writes, because the named methods are the library's public surface, and I take the field writes to do the same job, though that is unclear. The i call probably adds a header, and the comment says the loading view must show while the first page loads, so addHeaderView keeps that.

The same pattern is applied in GroupBuyGoodsListActivity, NewPersonActivity, AddProductActivity, AiFindAskFragment and ZeroHistoryWinnerActivity. I still need to check that GoodsChildClickListener and GoodsLoadMoreListener implement the library's item-click and load-more listener interfaces, or these calls will not compile. A test should confirm three things: the loading view appears at the top before data arrives, a tap on an item reaches GoodsChildClickListener, and scrolling to the end triggers GoodsLoadMoreListener.